A stick figure's health bar fade can break when hits land on it from more than one thread, for example the player and a bought helper such as the Sniper. The bar should always fade in on a hit, stay shown on repeated hits, and then fade out, with no crash.

Both `incrementAlpha` and `decrementAlpha` cancel `mHealthTimer`, put a new `Timer` in the field, and schedule a task on it. That sequence is not atomic. If two callers interleave, one can schedule on a timer that the other has just cancelled, which `java.util.Timer` rejects with an exception. Or a timer can be left out of the field but still running, and it keeps changing the alpha against the new one. Callers probably run on different threads: the player's hits, a helper's shots, and perhaps the timer thread itself handing the fade-in over to the fade-out.

Making a single field volatile would not help, because the problem is the compound cancel, replace and schedule. I'll make both methods `synchronized` on the figure. They then share one monitor, so a fade-in and a fade-out also exclude each other, and the existing new-Timer-per-fade approach stays as it is. `Timer.cancel` does not wait for a running task, so holding the lock should not deadlock against the timer thread. A test should hit one figure from several threads at once many times. It should assert that no exception is thrown and that the bar ends fully faded out after the hold and fade time.